In the light filter style, moving the STRENGTH control changes nothing in the rendered picture. The new value is stored but never reaches the contrast stage, which keeps its initial 0.9. Later STRENGTH settings should change the output the same way a default does.

Today LightFilter keeps opacity at 0.9 and hands it to contrastFilter once, when that stage is built. When a STRENGTH property arrives, the handler sets opacity to value / 10 and stops there, so the contrast stage never learns of the change. The field comment even says it is read once. TINT is forwarded to pipeline, but STRENGTH is not forwarded anywhere. The fix is to push the new opacity into contrastFilter through its setter right after computing it, and to reword the comment to say the field is the live value. I could instead rebuild the stage on every change, but that is heavier and would mean rewiring the graph.

StrokeTextureFilter has the same flaw for strength, levels, threshold and radius, and MaskEffectFilter and ToneCurveFilter build a stage before its field is given a value, so those need matching fixes. A test should render a LightFilter with STRENGTH set to 0 and check that the picture differs from the default render.